The home activity adapter, like its sibling adapters, extends a base type called f_2 and loads images through a chain of calls with unclear names (d_2.D, q, E0, q1). No one can tell what it does without tracing those symbols. It should read against the standard BaseQuickAdapter and Glide APIs, with the same visible behaviour.

Today HomeActivityAdapter extends f_2 with item_home_activity as its layout and overrides a method named I. That method takes the item's imgUrl and runs it through d_2.D(R()).q(...).E0(R.mipmap.default_placeholder).q1(...) into ivItemActivity. The names are unclear, but the shape matches a Glide request. R() is probably the adapter's context getter, q a load, E0 a placeholder and q1 the target. So I plan to extend BaseQuickAdapter, rename the override to convert, and write Glide.with(context).load(item.imgUrl).placeholder(R.mipmap.default_placeholder).into(...). I'm not wrapping the unclear names in helpers, because that would keep the confusion alive in a new place.

The placeholder has to stay here and in the function and mine-type adapters. The rank and time adapters pass none, and they should keep passing none. The same rewrite has to go through the sibling adapters too, including callers that use u1 and h with g_2, which become setList and setOnItemClickListener with OnItemClickListener. A test should pin down that binding an item loads its imgUrl into ivItemActivity with default_placeholder shown while the image loads.